The router class `router.Router` is imported under a different alias in each file: `RouterRequest` here, `RouteBuilder` in another. Each alias makes route lookups look like a different API, so it is hard to search the codebase for navigation calls or see at a glance that they all go through the same router. The wanted outcome is that every file refers to the router by its real name. Behaviour stays exactly the same.

In this dialog, the mount lookups (`/dress_up/used_mount_id`, `/dress_up/used_mount_hurt_val`) and the gift-wall click (`/dranolor/gift_wall`) all call `RouterRequest.buildRoute(...).call()`. `RouterRequest` is only an import alias for `router.Router`, and nothing in the name suggests that. Another file aliases the same class as `RouteBuilder`. The aliasing adds nothing, and it splits what should be one searchable identifier. I plan to import `router.Router` plainly and call `Router.buildRoute` at each site. Dropping the alias is better than picking one alias and spreading it, because the real name needs no explanation and will not drift again. The other aliased imports in this file, such as `ApiService`, `PrefUtil` and `ServiceLocator`, are out of scope for this pass.

This is only a change of names. The route strings, the `as? Int` casts and the `?: 0` fallback stay the same, so behaviour cannot change. The one risk is a clash: if this file already has some other symbol called `Router`, the unaliased import would shadow it or fail to compile. I still need to check that, along with every remaining `RouterRequest` reference in the file, because compilation is what catches a missed one. The companion file gets the same treatment for `RouteBuilder`. No new test is needed. A clean build plus the existing tests around the mount attack display and the gift-wall button are enough to confirm nothing changed.